In the Bluetooth permission check, and in the backend client's base-URL setup, local variables have single-letter names (c, s, b). They make the code harder to read and review. Rename them descriptively without changing any behavior.

In LKBluetoothLocationStateProvider, the branch for Android S and later reads BLUETOOTH_CONNECT into `c` and BLUETOOTH_SCAN into `s`. It then sets `ok` only when both equal PERMISSION_GRANTED. A reader has to trace each letter back to see which permission it holds. I'll rename them `connectPermission` and `scanPermission`. Inlining the two checks into one boolean expression would also work, but it gives a long line and drops the clear pairing of each permission with its result. The pre-S branch that checks BLUETOOTH keeps the same logic, and so does the rule that missing permissions or no adapter reports Bluetooth as disabled.

In BackendApiClient's lazy `retrofit`, `b` and `s` become `url` and `baseUrl`. The trailing-slash rule stays as it is: leave the value unchanged if it is empty or already ends with "/", otherwise append "/". Because this is purely a rename, no tests need to change. Existing tests, if any, should still pass, and I only need to confirm that the code compiles.